Edits to a custom key binding set should change only the key or flag they name, even when a context follows another context. Copying a context's bindings into a new set must still reproduce exactly what the original showed, with nothing pulled from unrelated contexts.

Today this helper copies a context by calling addCustomKeyBinding once per binding. Only the first call creates the entry, seeding its follows flag from the new set's empty parent, so a later changeFollowsGlobal call has to overwrite that flag. That worked because addCustomKeyBinding seeded from the parent's local bindings. I am changing addCustomKeyBinding so its first edit starts from what the context shows now, which for a context that follows a component context means what this set holds for that context. It will also skip duplicates. Replaying adds into a half-built set would then seed entries from whatever its other contexts hold so far, and could drop repeated bindings.

Rather than rely on the order of calls, I'll store the entry in one step with setCustomKeyBindings, passing the follows-GLOBAL flag and the full list. Whether setCustomKeyBindings drops entries that hasNoCustomInfo, which now takes the custom set, judges redundant still needs a look. Tests should pin that copied or flattened sets match the original, including EMLEditor following Editor with Ctrl+Insert and F5.